In the resource picker grid, recycled item views show stale state after scrolling. An icon loaded asynchronously for an old item can land on a view that now shows a different resource. A color swatch's background can bleed into a bitmap item that reuses its view. The view-per-position map keeps a recycled view under every position it ever showed. Clearing the selection also leaves a border on the last selected item. Each cell should show only its current resource, and the highlight should match the actual selection.

Right now getView reuses holders but does not undo everything the previous item left behind. The color branch sets a background color on holder.imageView. The bitmap branch never resets it, so a recycled swatch view keeps its fill behind the new icon. I'll set Color.TRANSPARENT at the start of the bitmap branch. The async path in getAsyncIconBitmap writes into choosedHolder whenever the callback fires. By then the view may have been rebound to another position, so a late load overwrites the right icon.

For the async path I'll make itemResNew final and check in onBitmapLoaded that choosedHolder.imageView.getTag() still equals that resource before setting the image and holder.bitmap. I still need to confirm the tag is set to the current WBRes earlier in getView; that line probably exists, but the comparison only works if it does. Cancelling pending loads would be cleaner, but the callback interface probably has no cancel hook, and the check is cheap.

itemViews is keyed by position. Right now entries are never removed, so one recycled view sits under several keys and selection lookups can hit the wrong cell. Before the put I'll remove convertView from the map's values, which drops one stale key for that view. The selection method only acts when a valid selection is found. I'll add an else branch: if selectedView is non-null, clear its border, invalidate it, and null it out. Tests should cover scrolling a swatch into a bitmap cell, a callback arriving after rebinding, the map having one key per view, and deselecting.